The closed-loyalty coupon claim job is written against types and methods whose names are unclear: `g_2`, `i`, `l`, `c_2`, and calls like `a()`, `c()` and `d()`. It is hard to tell what the job does. It also cannot be checked against the job queue, Retrofit and EventBus libraries the app relies on. The job should use those libraries' own named types and calls, so it reads clearly and compiles against them. Its behaviour must stay the same: claim a voucher, post a `ClaimCouponEvent`, retry with backoff, and report failure on cancel. The sibling loyalty jobs need the same treatment.

Today `ClaimClosedCouponJob` builds its parameters with `new g_2(priority).a(GROUP).a()`. In `onRun` it calls `closedLoyaltyClaim(...).a()` and keeps the result in an `l<CommonResponse3>`. It logs `c()`, `b()`, `a()` and `d()`, branches on `c()`, passes `d()` to `handleResponse`, and otherwise throws `NetworkException(response.a())`. Retry returns `i.a(runCount, 1000)` or `i.b`. Events go out through `mEventBus.c(...)`. The logic is simple, but nothing in it says which library concept each letter is. That makes the file hard to maintain, and it will not line up with the real APIs the project builds against.

I am mapping each unclear name onto the library concept its use implies. The `execute()` call on the Retrofit call returns a `Response`. The branch condition is `isSuccessful()`, the value handed to `handleResponse` is `body()`, and the value given to `NetworkException` is `code()`, which fits its int-code role. The remaining log value is `message()`. The builder chain reads as a priority plus a group plus a network requirement, so it becomes `new Params(priority).groupBy(GROUP).requireNetwork()`. The retry pair becomes `RetryConstraint.createExponentialBackoff(runCount, 1000)` and `RetryConstraint.CANCEL`, which keeps the 1000 ms base and the cancel fallback. `c_2` is the greenrobot `EventBus`, and `c(...)` is `post(...)`.

I am not adding wrapper methods or keeping the letter names as aliases. Either would hide the real APIs behind another layer. The goal is for the file to read as plain Retrofit, job-queue and EventBus code. Retry and failure decisions stay as they are, with `shouldRetry(throwable)` deciding between backoff and cancel. The event payloads stay unchanged: status equal to 1 means success, the server message passes through, and cancel posts the fixed "Error occured, cannot buy the coupon" text.

The one signature change is `onCancel`. The job queue's `Job` callback takes `(int cancelReason, Throwable throwable)`, so the override has to match it or it will not override at all. I ignore both arguments, because the event content does not depend on why the job was cancelled. I still need to check that `BaseJob` does not declare its own no-argument `onCancel` that this would shadow or conflict with. The `transient` fields for `mApiService` and `mEventBus` keep their meaning and must still be re-injected after the job is deserialized.

The same rewrite applies to `RedeemInviteCodeJob`, `ShareCouponJob`, `RedeemClosedCouponJob` and the other jobs in the package. Those jobs use the raw `Response` and cast `body()` to `CommonResponse3`. Here I keep the typed `Response<CommonResponse3>`, so no cast is needed. `BaseJob`, the dependency injection setup and the build dependencies probably need a look too, so the real library classes resolve.

A test should pin down each path:
- A successful response whose body has status 1 posts a `ClaimCouponEvent` with success true and the server message.
- Any other status posts success false with that message.
- A non-successful response throws a `NetworkException` carrying the HTTP code and posts nothing.
- `shouldReRunOnThrowable` returns an exponential backoff when `shouldRetry` accepts the throwable, and `CANCEL` when it does not.
- `onCancel` posts the fixed failure event whatever reason and throwable it receives.
- The built `Params` carry the group name and require network.